In GengoAddDlg, the code that reads rows from the era table calls its cell values obj0, obj1 and obj2, and the parsed date string Dateo. It does this both when building a bean from each row and when checking that each row is complete. The names say nothing about which column holds what, and Dateo breaks normal Java naming. So it is hard to tell which column is the nickname, the name or the start date. Please give these locals meaningful names so the two routines read clearly. Behaviour must not change.

Two places in the dialog walk the rows of jTable1's DefaultTableModel and pull columns 0, 1 and 2 into locals named obj0, obj1 and obj2. In the bean-building branch the code passes column 0 to setNickname and column 1 to setName. It casts column 2 to a String called Dateo. If Dateo is empty or "0000/00/00", it sets a cleared Calendar placeholder date. Otherwise it feeds the text through HukuyakuUtil.slashDelimitDate and HukuyakuDBUtil.parseDate. In the validation loop it rejects the row if any of the three cells is null or turns into an empty string through objToString. The only problem is readability: the index-based names hide what each column means, and Dateo's capital letter is misleading.

I will name the cells after their meaning: nicknameCell, nameCell and dateCell, plus dateText for the cast date string. I keep the "Cell" suffix because these are still raw Object values from the model, not the final typed fields. Using the same names in both methods makes the validation and the bean-building code easy to compare. A larger refactor, such as a shared helper that reads a row, would change structure and is outside this task.

Every use stays the same: the same column indexes, casts, equality checks, placeholder logic and break-on-first-failure validation. These are method locals, so nothing outside the two blocks changes, and no other file needs edits. I should check that neither method already has a local named date or something that clashes with the new names. The existing "date" variable in the else branch stays as it is. A test that builds beans from a table with an empty date, "0000/00/00", and a real date should give the same beans as before. Validation should still fail for a missing nickname, name or date.